In the theme list, if a theme is applied and installed theme packages are then removed while the list is away, applying another theme on return can leave the old theme still checked. Only the newly applied theme should ever show as checked.

The list is built by sorting the theme data with ThemeDataComparator and wrapping it in a fresh ThemeListAdapter. apply() clears the previous check through mLastPosition. Only on the first apply in the activity does it clear every item, because that initial check came from the settings. But mLastPosition survives a rebuild. When packages disappear, the rebuilt list is shorter and its items probably shift. The remembered index then points at a different item, or past the end, so the real checked item (Dark here) stays checked beside the new one.

Setting mLastPosition to -1 each time the adapter is replaced makes the first apply after any rebuild take the clear-everything path. The rebuilt list's checks come from the settings again, so this matches the first-apply case. Remapping the old index onto the new list by theme identity would be more fragile. I also need to reword the apply() doc so it says "first apply after the list is built".

The test applies Dark, stops the activity, and deletes OCEAN and CLASSIC. It then restarts and lays the screen out again, applies Go, and asserts that Go is checked and Dark is not. That needs the activity controller kept in a field and the layout step split out so it can be reused.